The application-level facade is still named `KlausApplication`, and the participant attribute key type is still named `IdType`. Both names are misleading. `KlausApplication` is used as the general application entry point, and `IdType` holds attribute keys such as the permutation number, not identifier types. Callers should use clearer, accurate names so the code reads correctly. Behaviour must stay exactly as it is.

In CreateParticipantsAction the participant count comes from the application facade. In FIXED look mode one participant is required. Otherwise the count is the number of permutations in the exam definition, with a minimum of one. Participants within the required count that lack an assigned ident get the KLAUS_PERMUTATION_NUM key and are stored. If there are too many participants, the surplus is released through the facade. If there are too few, the missing ones are created via KlausMain.createPermutation. None of this logic should change. The work here is to point the references at the renamed types: `Application` in place of `KlausApplication`, and `AttributeKey` in place of `IdType`. The constant name KLAUS_PERMUTATION_NUM stays as it is.

This is a mechanical rename across the codebase. I'm not adding delegating aliases under the old names, because that would keep the misleading names alive. Every importer has to move together. That includes NeedsCorrectionDecider, AssessmentUploadTask, ParsedIdList and PrintExamPanel. PrintExamPanel also switches UiFonts to UiConstants, which is a related cleanup. Any files not yet updated probably also need a sweep for the old names, including their import lines. Compiling the project is the main check. A test should confirm that requiredCount still behaves the same: 1 in FIXED mode, the permutation count otherwise, and never less than 1.